APIManager no longer builds against the classes and interfaces it uses. The compiler rejects how it refers to the enqueue callbacks, how it builds the meter update request, how it implements ICallBackHelper and how it calls getCallBackResponse. There are smaller mismatches too: nullability, a visibility that other code needs, and a cast. Until these are fixed, no eForms flow can be built or shipped. That includes changing rent-ready status, uploading files and chunks, meter updates and service-order creation. The wanted outcome is that the file compiles again with unchanged runtime behaviour.

APIManager is the single object that issues every eForms request. It enqueues a callback for each call and reports results to callers through ICallBackHelper maps built by getCallBackResponse. Today it refers to changeRentReadyCallback, saveFileUploadCommonDataCallback and saveChunksCallback in lowercase. It builds MeterUpdateReq with camelCase named arguments. Its anonymous ICallBackHelper objects override callBack(valuesMap: HashMap<String, Any>?), and several catch blocks pass isFailure = and isHideLoader = by name. The compiler rejects all of these, so my job is to line this file up with the declarations as they stand, not to change what any flow does.

The callback classes are declared with capitalised names, so I reference ChangeRentReadyCallback, SaveFileUploadCommonDataCallback and SaveChunksCallback with the same arguments as before. MeterUpdateReq's constructor uses PascalCase parameters, and several of them carry different names: ModelCode takes equipmentType, ServiceCenter takes serviceCenterKey, ServiceOrderNo takes SONoForMeterReading and MeterList takes the meter snapshot. Each value keeps its "" or 0 fallback. A non-numeric activityNo still throws inside the existing try. The request is serialised with Gson, so the JSON keys probably follow those property names. That needs a look against the backend contract before I trust it.

ICallBackHelper.callBack now takes Any?. I could add a typed overload to the interface, but that would touch every other implementer. Instead I keep the bodies as they are and open each override with data cast to HashMap<String, Any>?. A null still reaches the existing null checks. A non-map value would throw a ClassCastException at that point, so I should confirm that getLocalizationData, checkServiceOrderExist and the error popup only ever deliver maps or null. In createServiceOrder, result is now Any, so I cast it to HashMap<*, *> before reading "Status". The later "ErrMsg" read sits on the same result, and I expect the cast to cover it, which I need to confirm when it compiles.

For getCallBackResponse I switch the catch blocks to positional true/true and true/false, which is what the other failure paths already do. The order matters. The pair in the block whose comment says the loader is left showing must stay true, false, and the others must stay true, true. I should double-check that the fourth and fifth parameters really are the failure and hide-loader flags.

Several smaller edits follow from the same alignment. equipmentNos no longer needs the cast to ArrayList<Any>, probably because its declared type already matches the request parameter. callValidateUser takes a non-null Context, because authenticateUser and ValidateUserCallBack probably expect one, so its callers must pass a non-null context. serviceOrderExistResponse in getCallBackResponseForServiceOrderExist gets a null default so callers may omit it. getNoServiceOrderCreationMessage becomes public, probably because code outside this object calls it. Outside this file, SaveChunkTokenCallback adds non-null assertions on its ids before calling callSaveChunkParentMethod, AccessTokenForSaveChunkCallback accepts a nullable context and method name, and IAuthencateGlobal gains a default isAuthenticateGlobal.

Beyond a clean build, a test should pin down a few things. The serialised MeterUpdateReq should carry each CheckListTabsModel value under the expected key, with "" or 0 when the value is missing. Each catch path should report isHideLoader exactly as before, with only the one block leaving the loader shown. The localization and service-order-exist chains should still read Status and ErrMsg from the map they are handed, and treat a null map as failure.